The order-summary feed helpers in the place-order flow are named after things they do not return. The "first logistic cell method" helper actually reads the payment method saved on the first payment card, the "region name" helper appears to return an address id, and "serialize feed items" really yields a JSON array string of available SKU product ids. The reselect-coupon middleware calls these names, so its request building is misleading to read and review. I want the helpers and their call sites to use names that say what they return, with no change in behaviour.

Today the reselect-coupon middleware builds its order-summary request from the feed. It calls getFirstRegionName for the shipping value, buildOrderLines for the SKU lines, buildAddressParams on the extra UI state, and getFirstLogisticCellMethod for the target payment method. For the product_id tracking entry it calls serializeFeedItems and then toString. Reading the helper bodies, getFirstLogisticCellMethod returns the paymentMethod of the locally saved wrapper on the first PaymentCardModel. serializeFeedItems puts the productId of every AvailableSkuCardModel into a JSONArray and returns it as a string. The names come from some other concept, and that is the whole problem: someone reading the middleware cannot tell what is sent.

I am renaming the helpers themselves to getFirstSavedPaymentMethod, getFirstAddressId and serializeProductIds. I am not adding well-named wrappers or deprecated aliases next to the old names. These are internal feedconvert functions, so keeping two names for each would only spread the confusion. That means every caller moves together: the refresh-order-summary and reselect-shipping middlewares also use them. So do the related renames, such as getProductIds becoming getCouponIds, because it maps selectedCoupon couponIds. Anything else still importing the old names needs a look, because it will stop compiling.

In this file only the imports and the three calls change. The local variable shippingRegionName keeps its name, the redundant toString stays, and the comments stay as they are. Edge cases keep their behaviour: no payment card or no saved wrapper gives null, and an empty feed serializes to "[]". A test should pin down that the getOrderSummary arguments and the product_id track value are the same as before for a feed with a payment card and SKU cards. It should also pin down the results for a feed with neither.